In initFooterView of LocalFileFragment, the folder-count and file-count strings are held in locals named s1 and s2. The names say nothing about what they hold, so the three-way footer logic (hidden, both counts joined by a separator, or one count alone) is harder to read than it should be. Rename them so the branches read plainly. The footer's behaviour and text must not change.

Today initFooterView builds s1 from R.string.dir_num when dirNum is non-zero and s2 from R.string.file_num when fileNum is non-zero, leaving each empty otherwise. If both are empty, the footer's content text is cleared and the footer is set to GONE. If both are set, they are joined with R.string.key_dh between them. Otherwise the one that is set is shown on its own. The only problem is readability: a reader has to trace back to learn which of s1 and s2 is the directory count. I'll rename them dirText and fileText. That matches the parameters dirNum and fileNum and the resource names, and it is clearer than a generic name like first or second.

This is a pure rename in a single function. Every use of the two names sits inside it, in the isEmpty checks and both concatenations, so all of them must change together or the code won't compile. Nothing outside the function refers to these locals. The conditions, the separator and the visibility handling all stay as they are. No new test is needed. Any existing check of the footer text for zero, one or both counts should still pass unchanged.